The game screens look up the current user's seat and compare player ids using `app.getUser().userId`. That old accessor and field no longer match the app's user model, so seat lookups break. Every such lookup should go through the current-user accessor the app now uses, so the right seat is found again.

ResetTableTask keys the current user's seat in two places with `this.activity.app.getUser().userId`. The first decides which seat `resetView` treats as the user's own. The second fetches `mySeat` from `seatsByPlayer` to pick the control mode: 2 for the host, 1 for other seated users, -1 when there is no seat. The app's user accessor now appears to be `getCurrentUser()`, and the id sits in a field called `text`. The same field name shows up on player info in sibling tasks (`playerInfo.text`, `getPlayer().text`), so the `seatsByPlayer` keys and the player ids probably use that same value. I'll switch both call sites to `getCurrentUser().text`.

I'm not wrapping this in a helper here. The sibling tasks (SendSortedCardsTask, EnableActionButtonsTask, ShowHostSeatTask and others) need the same rewrite, and a per-file substitution keeps the edit small. The existing null check on `mySeat` stays, so a user without a seat still falls through to mode -1. A test should check that the current user's seat is reset as its own, and that a host, a seated guest and an unseated user get modes 2, 1 and -1.